In the Tasks tab, tapping a task's complete button twice quickly crashes the app. The second tap lands before the list is laid out again, and the app fails instead of ignoring it. A tap during that window should do nothing.

In TaskViewClickListener, the complete-button case reads holder.getAdapterPosition() and passes it straight to adapter.items.get. After the first tap, the task moves to the completed list and a layout is pending. During that time getAdapterPosition returns -1, so get(-1) throws. The existing comment even names this. I'll check for -1 and break out before touching items or the completionListener. This turns the stale tap into a no-op. Clamping the index or looking the task up some other way could hit the wrong row, and the first tap has already done the work anyway.

In TasksTabTest I'll hold the complete view for "Buy milk" and call performClick on it twice. The existing assertions should still hold after the second click. "Buy milk" is stored as completed, the active list shows "#", "Call doctor", "#", "Write report", and the completed list contains "Buy milk". That shows the second tap neither throws nor toggles the task back.